On the question detail page there is no way to like the question being viewed. Users who reach a question, for example by opening an answered one from the question square, can read it but cannot show support for it, and they never see how many likes it already has. The detail page should have a like control. Tapping it should record the like on the server for the current user, and the control should then show the updated like count in place of its plain "like" label.

The square test currently creates an answered question for u9 and an unanswered one. It opens the square, taps through to QuestionDetailActivity, and only waits for the question text "A股年底前能否回暖？" to appear. Nothing on that page lets the viewer like the question. I want a button labelled "♥ 点赞" that, once tapped, posts a like and relabels itself with the count, for example "♥ 3". The label changing from a verb to a count is the visible confirmation. The actual handler, the request and the server-side like record belong in the activity and other files.

To drive this, the test needs to reach one specific view, not just check text. The existing texts(page) helper only collects strings, so I'm adding a small find(view, text) that walks the hierarchy and returns a visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE. That matters if the button is laid out but hidden until loading finishes. It also keeps a hidden duplicate label from being clicked. The initial await now waits for both the question text and a visible "♥ 点赞" before clicking, so the click isn't lost during load.

The test keeps the JSONObject returned by question(...) as asked. After the click it waits for "♥ 3" and asserts that asked.getIntValue("like_count") is 3. That proves the server updated the stored question, not just the label. It also checks that the store holds exactly one likes entry for u8, which is presumably the signed-in user. Together these pin down that one tap creates one like, attributed to the right user, and that the count shown comes from the server. The starting count is presumably set inside the question helper, and that still needs a look.